The palette loading code refers to the image library and the support palette class through short, unclear names: a base class called `a`, a size callback `g`, overloaded methods all named `a`, and a palette type `d.b`. That makes the Glide target, encoders and decoders hard to read and hard to check. Overloads that differ only by parameter types are easy to confuse. I want these classes written against Glide's and the support library's documented public names, with their behaviour unchanged, so they can be maintained and reviewed.

Today PaletteTarget extends `com.bumptech.glide.f.b.a`. Its `a(g callback)` checks width and height with `h.h.a`, throws an IllegalArgumentException with a message that includes the given width and height if they are invalid, and otherwise passes the constructor sizes to `callback.a`. Its `a(Object, f.a.c)` casts the result to `android.support.v7.d.b` and hands it to the listener only when the listener is non-null. The two remaining `a` overloads, one taking a Drawable and one taking an Exception and a Drawable, just call super. From the outside you can only tell these four apart by their parameter lists.

I'll switch to the library's readable names. The class will extend BaseTarget, and the methods become getSize with a SizeReadyCallback, onResourceReady with a GlideAnimation, onLoadCleared and onLoadFailed. The dimension check goes through Util.isValidDimensions, and the cast targets Palette. I could leave the short names and add comments, but the compiler wouldn't check the comments. The @Override annotations already make the compiler confirm that each renamed method overrides something real, which makes this a safe way to rename. The risk I'm watching is mapping the overloads the wrong way round: the Drawable-only one has to become onLoadCleared and the Exception-plus-Drawable one onLoadFailed. The error message, the null-listener check and the super delegation all stay as they are.

The encoders and decoders have to move to the same names at the same time, otherwise they would probably stop compiling against one library version. That means ResourceEncoder with encode and getId, ResourceDecoder with decode, Resource with get, and SimpleResource. Tests should pin down three things. getSize rejects invalid dimensions with the same message and reports the constructor pair. onResourceReady delivers the palette to a listener and drops it silently when the listener is null. The encoder's zero-byte prefix still round-trips through PaletteDecoder.